In ApiClientInsta, the helper that builds the OkHttp client is named getRequestHeader, yet it sets no headers. It only builds a client with 60-second read and connect timeouts. The name misleads anyone reading the Retrofit setup. Rename it to reflect what it returns and tidy the body, with no change in behaviour.

The Retrofit builder in ApiClientInsta passes getRequestHeader() to .client(). That method builds an OkHttpClient with 60-second read and connect timeouts, stores it in a local variable, and returns it. It adds no interceptor and no header. Its Javadoc already says it only sets the timeouts, so the name is the part that is wrong. Anyone looking for where request headers are attached would be sent the wrong way. I'm renaming it to getHttpClient and returning the builder result directly, dropping the pointless local. The timeouts and the base URL built from the stored "instakey" stay the same.

I considered keeping the old name and adding real header logic, but nothing here calls for headers, so a plain rename is the honest fix. The method is private, so the only caller is the .client() call in this class, and that gets updated alongside it. No other file should need changes. A test could confirm that the built client still reports 60-second read and connect timeouts.